The notification job service carries leftover noise: a redundant cast on the Gson parse result, and a two-step read-modify-write of the notification flags. It should read like ordinary hand-written Java, with behaviour kept exactly as it is, so the code is easier to follow and maintain.

The background job parses the stored payload with gson.fromJson(jobInfo, type) and casts the result to Notify. That cast adds nothing, because the generic fromJson overload that takes a Type already returns whatever the assignment target is. Later, after building the notification, the code copies notification.flags into a local, ORs in FLAG_AUTO_CANCEL, and writes it back. A compound |= does the same in one statement and makes the intent obvious. Neither edit changes what happens at runtime. A parse failure still lands in the existing catch and yields null, so that payload still isn't marked as sent. The notify id is still derived from the current time.

The same cleanup is going through neighbouring classes, dropping redundant casts on fromJson and on put arguments. There is no new behaviour to test. Existing coverage should show the notification still gets the auto-cancel flag and that a malformed payload still yields null.